The details screen for a Kapowarr comic volume does not let me search for a single issue. I can only search the whole volume. I want an automatic search for one issue, with that issue shown as busy while the search runs and the usual search-result feedback afterwards. Without it, fetching one missing issue means searching the entire volume.

The view model already tracks per-child searches in _seriesSearchIds, a set of Any holding season numbers and episode and album ids. The album search is the model to follow. It runs inside runAction, adds the album id to the set, calls the client, removes the id when the call finishes, and sets _lastSearchResult to whether the result was not a NetworkResult.Error. For a comic issue I follow the same pattern, keyed on the issue id. Rather than add a Kapowarr-specific client call, I go through the shared performSearch with bookId set to the issue id, along with media.id (falling back to 0L) and repository.instance.type. That way the request is probably built wherever the other book-style searches are, and I need to check that the path handles a Kapowarr issue correctly.

Issue ids are Longs, just like album and episode ids. A clash in the set is therefore only possible if ids overlap across media kinds, and one details screen shows only one kind at a time. The UI has to offer per-issue buttons that call this function and read seriesSearchIds filtered to Long. I also update the comment on _seriesSearchIds to mention comic issues. A test should check that the issue id sits in seriesSearchIds during the call, is cleared afterwards, and that an error result sets the last search result to false.